In CropImage, every place that gets a URI from toUri still casts the result to Uri, even though the cast appears redundant. This adds noise and probably lint warnings. The calls should read cleanly without the casts, and cropping should behave exactly as before.

Three call sites in CropImage cast the result of toUri to Uri. The first two are in the extras-handling block, where saveUri comes from the "save_path" extra and sourceUri from imagePath. The third is in decodeSampledBitmap, which calls toUri on filePathName and then returns null if the result is null. If toUri is declared to return Uri, each cast does nothing and only clutters the code. I still need to check that signature. If it turns out to return Object, I would change its return type first, probably together with the other files being updated, so that dropping the casts still compiles.

I am leaving out any other cleanup. The null check in decodeSampledBitmap stays as it is, and so does the redundant "uri = null" initialization before it. No behaviour should change. A null from toUri, for example when there is no "save_path" extra, is still assigned as-is, because a cast never rejected null. A successful compile plus the existing crop flow for both a local image path and a downloaded image is enough verification.